The search results list no longer lines up with the APIs it depends on. The search UI state, the shared size helpers, the recipe model and the layout and unit helpers have all been renamed or moved, so the recipe item in the results list, and the banner and footer beside it, fail to build against them. The item should build against the current names and look and behave exactly as before. That means the same padding around the first and last items, the same thumbnail and icon sizes, and prep and cook times that still fall back to zero when missing.

The recipe item lambda lays out one search result. It reads the recipe count from the UI state. The last item of a list with 1 to 3 results gets 0 dp of bottom padding, because it sits directly above the delicious link. Every other item gets 32 dp, and the first item also gets 16 dp of top padding. It fills the width and wraps its content. It clips the thumbnail to a 4 dp rounded shape whose size comes from the width size class, and it sizes icons at 24 dp. A missing saved flag counts as not saved, and missing prep or cook times count as 0 minutes. None of this logic needs to change. The trouble is the names it calls.

The recipe list on the UI state is now reached through getUiModes instead of getRecipes. The thumbnail size helper in CommonUtilsKt is now recipeBlockImageSize. The recipe model exposes getPreparationTime in place of getPrepTime. The padding and size helpers live under q_2 and t_2 in the layout package, replacing PaddingKt and SizeKt, and Dp comes from x2. Those class names are unclear to me, but the other search files use the same ones, so I follow them here. The composer calls go through an s0.Composer, and SearchResultItemScreenKt already obtains one with s0.Composer.of.

I could retype the invoke signature's composer parameter, but this lambda implements Function4 and is invoked generically. The cleaner option is to rename the incoming parameter to composer and create a local $composer with s0.Composer.of(composer) at the top. Then the rest of the body, including the W group marker, the size class lookup and the nested calls that take $composer, keeps reading the same name and needs no edits. This matches how the screen function wraps its composer, so the search files stay consistent.

Consistency matters here too. The size check in this item must use the same list the banner uses. JalviTiaBanner also switches to getUiModes().size() for its top padding, and its comment notes that it is only added for 1 to 3 results. If the item read one collection and the banner another, the spacing above the link would drift. Both the size and CollectionsKt.getLastIndex in the item must point at getUiModes. The other helpers, ExtensionsKt2.getWidthSizeClass, the ClipKt clip and a0.g_2.c, stay as they are. I probably still need to check that getPreparationTime still returns a nullable Integer, so the null-to-zero fallback continues to apply.

A test should pin down the padding rules. With 1, 2 or 3 results the last item has 0 dp of bottom padding. With 4 or more, every item has 32 dp, and index 0 always has 16 dp on top. The thumbnail size should follow recipeBlockImageSize for each width size class. Null prep and cook times should render as 0 minutes, and a null saved flag as unsaved. The test should also check that the banner and item agree on the count from getUiModes.